The favourite-numbers home screen binding refers to its view-model state through an unclear type name, h0_2, from androidx.lifecycle. The error stream in the same class already uses the ordinary LiveData type. The state should be typed as a real lifecycle type that matches what FavoriteNumbersViewModel exposes. This lets the module build, and lets the screen keep rebinding (skeleton visibility and similar) whenever the state changes. It should also match the sibling favnum bindings.

Today the binding imports androidx.lifecycle.h0_2 and uses it in three places. onFieldChange casts the slot-0 object to it. onChangeViewModelState takes it as its parameter. executeBindings declares the viewModelState local with it, and that local feeds viewModelStateGetValue and flags like viewModelStateNotStarted and skeletonVisible. The name is unclear and probably does not resolve to anything in the lifecycle library, so this is likely where the build fails. The error slot is already LiveData<OmnisError> and needs no change.

I'm going with MutableLiveData<FavoriteNumbersViewModel.State> rather than plain LiveData. The master-lists and member-lists bindings type the same FavoriteNumbersViewModel state as MutableLiveData, so the view model's state getter probably returns that type. The local in executeBindings is assigned from it, so the types should agree. The other odd name, c0_2, corresponds to LiveData in those bindings, which supports reading h0_2 as the mutable variant. The generic cast in onFieldChange stays unchecked, as before.

The logic does not change. The BR._all check in onChangeViewModelState stays, and only a whole-value change marks the dirty flag. The sibling bindings and CodePukDetailActivityBindingImpl need the same cleanup, including R.NavActionIds becoming R.id in the view-id tables. The remaining references still need a project-wide search. A test should confirm the module compiles. It should also check that setting a new State on the view model's state LiveData marks the binding dirty and updates skeleton visibility.